The camera connection tests only drive the camera through direct SDK calls, for example setting the video direction in code. The screens users actually touch are never exercised: choosing a direction on the camera info screen, saving a photo from the viewer to the gallery, the riding panel's camera button when the paired camera is gone, and the Wi‑Fi name and password typed while adding a camera. I want end-to-end tests that go through those screens against the simulated camera peer, so regressions in what users see and do get caught, not just regressions in the SDK layer.

Today the video-direction check calls RideSafetyUtils.setVideoDirection(1), then asserts the peer's "orientationMode" is "2" and that getVideoDirection reads back 1. That proves the mapping in the utility, but nothing about the CameraInfoActivity row that users tap. I'm replacing that call with the real path. I confirm we land on CameraMainActivity after pairing, open the info screen through RouterJump.openCameraInfo, click videoDirectionLiv, and wait for a CommonSelectListDialog to be the latest dialog. Its recycler view needs a manual measure and layout before it has children. I then check there are exactly three rows and click the second, which should be vertical. Setting the value is asynchronous, so I wait until the peer's orientationMode becomes "2" and only then assert that the direction reads back as 1.

The photo test already checks that the list shows one date header and two pictures and that every URL points at the peer's HTTP port. I'm extending it to the download. After laying out the list I click the image view of adapter position 1, the first picture after the header, and expect ImageLockActivity. I register a ByteArrayOutputStream with the shadow content resolver for the first MediaStore image URI. After clicking actionDownLoad I find which peer file matches the image currently in the view pager, wait until the stream holds at least that many bytes, and compare the bytes exactly. Comparing content rather than just the fact that something was written catches a truncated or wrong file. The ID 1 assumes the insert is the first into an empty store under Robolectric, which holds in a fresh test.

For the riding panel I pair, close the peer, and wait until confirmSafetyRide turns false, so the app really sees the camera as away. Then I open home, pick the second tab of the bottom bar, and move the riding view pager to page 1 to reach RidingStatusFragment. The camera action there should be visible, and clicking it should lead to CameraReConnectActivity instead of the main camera screen. The waits on driver.run between steps let fragments attach.

For the second add step I loop over two SSID and password pairs, one with a space and one with an underscore and a digit, so a hard-coded or stale value can't pass. I type them into AddCamera2Activity, tap actionQr, and on AddCamera3Activity check that the shown Wi‑Fi name matches. I also decode the QR bitmap with ZXing and require it to contain "S:ssid;P:password;H:false". Both activities are finished each round so the next iteration starts clean.

These tests reach into internals: each activity's binding, the dialog's binding, the home and riding adapters' getFragment, the viewer's images list, and the status panel's nested binding. Some of these are probably private or protected now. They need a look, and where needed they should be made reachable from tests without changing behaviour. RouterJump also needs entry points for the info screen, home and the second add step if it lacks them. The peer needs to expose its files with name and content.

What the tests should pin down is user-visible behaviour. There are three direction choices, and the vertical row maps to camera mode "2" and reads back as 1. The gallery copy is byte-identical to the camera file. The camera button routes to the reconnect screen when the camera is gone. The typed credentials appear both on screen and in the pairing code.